For plans with no date (start time zero or negative), `switchPlanStatus` should return -1 so the controller's icon is hidden. Right now it can throw instead: it parses `total_day` as an integer before it looks at the start time, so an undated plan with a missing or non-numeric `total_day` crashes. Undated plans should reach the hide path whatever their `total_day` holds.

Today `switchPlanStatus` starts by computing `endDate` from `start_time` plus `Integer.parseInt(getTotal_day())` days in seconds. It then reads the current time in seconds and logs all of these values. Only after that does it check `startDate <= 0` and return -1. That order means the parse runs for every plan. So a plan with no date, which is exactly the case that should just hide the icon, throws a NumberFormatException whenever `total_day` is not numeric. The existing comment even points this out. The fix is to move the early return ahead of all of that work. I'll put the `endDate` calculation, the current-time read and the `LogMgr.i` call after the guard, and leave them otherwise unchanged. I could wrap the parse in a try/catch and fall back to a default, but that would quietly give wrong end dates for dated plans with bad data. Reordering fixes only the undated case, which is the one that matters here.

Edge cases and tests: a plan with start_time 0 or negative and total_day null or non-numeric should now return -1 without throwing. A dated plan with a numeric total_day should behave as before. A dated plan with a bad total_day will still throw, and I'll update the comment to say so. One side effect is that undated plans no longer get the log line, which only changes diagnostics. Nothing else in the method has to change.